In the bottom-panel dialog, the local holding the dialog's window is named mDialogWindow. The m prefix marks fields, so this local reads like a field. The sibling bottom dialogs have the same problem. The name should be fixed so readers don't hunt for a field that doesn't exist, with behaviour left exactly as it is.

In BottomPanelDialog's setup code, getWindow() is stored in a local called mDialogWindow. Its attributes are read into lp, the width is set to MATCH_PARENT, the attributes are written back, and the gravity is set to Gravity.BOTTOM. The m prefix is the field convention, so the name misleads anyone scanning the class. I'll rename it to plain window. The same block is copied into the other bottom dialogs, such as BottomMSListDialog and BottomListDialogEx, so I'll apply the same rename there. That keeps the copies consistent, which is better than leaving mixed naming.

The DisplayMetrics d that gets filled here is never read in this dialog. I'll leave it and the repeated getWindow() call alone so the change stays a rename with no behaviour change. The width, the bottom gravity and the order of the calls all stay the same. There is no new logic, so the compile plus the existing checks that the dialog still opens full-width at the bottom should cover it.